The Life charm misbehaves in two ways. It triggers on damage even when the charm is not being worn. It also breaks when the player has no bed spawn in the current dimension. Near-lethal damage should only teleport players who actually wear the charm. Players without a bed should still be sent somewhere sensible.

Right now `onDamage` in `CharmLife` only returns early, before the percent check, when the entity is not a player or the attacker is the player themself. Any registered charm source reaches the percent check, even one that is not worn. It then calls `getBedLocation` for the current dimension and uses the result directly. When the player has never set a bed there, that value is probably null, so the teleport blows up instead of saving them. I'm adding a `player.wears(source)` check to the existing early return. That way the health math and the teleport only run for an equipped charm.

For the missing bed I considered bailing out, the way Homeport now returns false. But Life is a death-prevention effect, so doing nothing would just let the player take the hit. Falling back to the world spawn from `func_175694_M` keeps the rescue working.

A test should check three things:
- an unworn charm does nothing
- a worn charm with no bed teleports the player to world spawn
- the 0.2 × power threshold still gates the effect